The share-referral-link broadcast receiver reports the user's chosen share target through a generic event sink and resolves its lazy delegate with a local lazy-mode holder. It should report the chosen package through the app's shared analytics service, as other analytics do, and resolve the delegate with Koin's platform default lazy mode. The "Unknown" fallback must stay when no package name is available.

Right now ShareReferralLinkReceiver builds viewModel$delegate through LazyKt.lazy. It takes the mode from LazyModeHolder.Companion.getDefaultMode() and a LazyDependencyInitializer. It casts the result to EventSink and calls accept with a ChosenPackageEvent. That event carries the chosen component's package name, or "Unknown" when it is null. I want the receiver on PromAnalytics instead. ChosenPackageEvent is becoming a PromEvent, so it can be passed to track directly. For the lazy mode I'll use KoinPlatformTools.INSTANCE.defaultLazyMode(). That is what Koin's own inject uses, and it drops the dependency on the separate holder. I'm keeping the initializer object rather than inlining a Koin get call. The initializer already handles both cases: a KoinScopeComponent supplies its own scope, and anything else falls back to the root scope.

The initializer has to change with this. It must request PromAnalytics.class, or the cast in getViewModel fails at runtime. Its doc comment needs updating too. The null-handling path doesn't change: a missing intent, missing extra or missing component still yields "Unknown". I still need to confirm that PromAnalytics is registered in the Koin graph the receiver sees. A test should send the broadcast with and without a chosen component. It should check that a mocked PromAnalytics receives track with the real package name in the first case and "Unknown" in the second.